When a normalized service request can't be processed, the N-EVENT-REPORT SCP returns its processing-failure response without a correct command group length. The same gap exists in the N-GET, N-ACTION, N-SET and N-CREATE SCPs. Peers then receive a malformed command set. Also, concurrent client sessions on a standalone SCP can interfere with each other's request handling.

In NEventReportSCP, the early failure path in processRequest builds objNEventReportRSP with PROCESSING_FAILURE status and returns right away. The normal path probably sets the group length further down, but this return skips it, so the response goes out with whatever the command group length defaulted to. The fix is to set it from getCommandSet().getCommandSetLength() just before returning, after the status and data-set type are set, so the length includes those fields. I'll apply it the same way in the other N-service SCPs. NCreateSCP's comment currently says the early return skips the group length step, and that comment needs updating too.

Second, onServiceRequest writes super.objClientSession, which processRequest then reads. A standalone SCP serves every client, so two sessions can overwrite that shared field mid-request. Making onServiceRequest synchronized serializes handling per SCP instance. This is simpler than passing the session through every method, at the cost of throughput. Tests should check the failure response's group length matches the command set length, and that concurrent sessions each get their own response.